The weather holder has a field called `index` that actually counts consecutive auto-update failures, and several of its Chinese field comments describe the wrong things (city ID, district, province, country). Anyone reading the widget update code is misled about what these fields hold. The name and comments should say what each field really means, with behaviour unchanged.

In WeatherInfoHolder, `index` is commented as the current index, yet the widget auto-update paths increment it on every failure. Those failures include no network, a short response list, a non-accepted status, and a failed save. A success resets it to 0. The 4x1 and 4x2 widgets also check it against 0, so the status 2 and 8 notifications appear only on the first failure in a row. Its real role is a consecutive-failure counter, so I'll rename it to `failureCount` and comment it as the update failure count. The comments on `cityName`, `updateTime`, `updateDate` and `indexStamp` are wrong in the same way: they claim city ID, district, province and country. I'll reword them as saved city name, update time, update date and index update time. The note in reset() still says "country"; it should name `indexStamp` and `failureCount` as the fields left unchanged.

This is a plain field rename, so every use has to move with it. That means both widgets' increment and zero checks, the doAutoUpdate comment, and the test assertions, which currently expect values 0, 2, 4, 6, 6. The project probably has other readers of the field, which a compile will catch. The existing test already fixes the counts, so it only needs the new name.